When the task API replies with a false `status` or with no `data`, the three task request paths in `TaskRepositoryImpl` quietly return no task, and callers cannot tell a failed request from a good one. The failure should surface as an error that includes the server's response.

In each of the three response-mapping blocks, `ymApiTask` is built from `data` only when `object.optBoolean("status")` is true and `object.opt("data")` is not null. Otherwise the block falls through and returns whatever `ymApiTask` held before, which is probably null. That null then travels down to callers, so a server-reported failure looks the same as a successful reply with nothing in it. Callers also lose the response body that would explain what went wrong.

I will add an else branch in all three places that throws an `IllegalStateException` whose message includes the whole `object`. Throwing inside the mapping step should let the error path that these blocks run in deliver the failure to subscribers. I still need to check that this holds for each caller, and that no caller depends on getting a null task. I prefer this to adding a sentinel task or a per-caller null check, because the failure stays in one place and carries the server's reply with it. A test should send responses with `status` false, with `data` missing, and with both valid. The first two should produce an error containing the response text, and the third should still produce a `YMApiTask`.